The vertebra view's archive save and restore code uses bare numeric type IDs (6520, 6530, 10024). That makes it hard to read and easy to get out of sync with the IDs used elsewhere. It should refer to the shared, named archive identifiers, and the format written to archives must stay exactly the same.

Right now saveObjectArchive calls writeComplexObject with the literal 6520. The restore switch matches case 6530 to rebuild a BasicVertebraPosition reference and case 10024 to rebuild VertebraViewProperties. Each of those literals has to match whatever the position and properties classes write for themselves. If any of them drifts, restore quietly falls through to skipObject and the field is never set. Named archive constants, following the project's existing naming, make that link explicit. The -200189 key for the vertebra ID string is a field tag rather than a class archive ID, so I'm leaving it alone.

The substitution is only correct if SPINEMODEL_VERTEBRAVIEW_ARC is 6520, SPINEMODEL_VERTEBRAPOSITION_ARC is 6530 and PROPERTIES_VERTEBRAVIEW_ARC is 10024. I still need to confirm those constants exist with those values and are visible here, probably through an implemented interface. They also have to be compile-time constants, or the switch won't compile. A round-trip test should save a view with a position and properties, restore it, and check that both fields come back. It should also check that an archive written before this change still restores.